When someone on the Save Game screen ticks "use current dice" and then rotates the device, the screen is rebuilt. After that the box should still be ticked and the date, total rolls and start/end time fields should still hold the values copied from the current dice session. The current test only ticks the box on a fresh screen, so it cannot catch a rotation that drops that state.

The test writes total, start and end time into the shared prefs and then opens the save game screen from the flow with `game()`. It ticks `useCurrentDiceCheck` right there and checks that the date, total rolls and time fields are filled. That only covers a fresh activity. A configuration change recreates the activity, and it is the likely place where the checkbox state or the filled fields get lost. I want the test to go through a real recreate rather than fake one by ticking the box again after rebuilding.

So I take the `ActivityController` for the first screen from `SaveFlow`'s `screens` list and tick the box on that activity. Then I call `recreate()` and cast the new activity to `SaveGame`. The existing assertions stay as they are, but they now run against the recreated activity: box ticked, today's date, total "42", and probably the times too. This needs `SaveFlow` to expose its controllers, so that helper has to be checked. If the activity doesn't restore its fields after recreate, the assertions will fail and point at what has to be saved. Separately, other tests now use multi-word surnames and a game with an empty first seat.